The reminder-list view binding decides for its callers that `secondRecyclerView` is the root list. Its constructor takes only the root `RecyclerView` and silently assigns the same object to both fields. Code that builds the binding directly, tests for example, cannot supply a separate second list, and nothing in the class says the two are the same view.

I want the constructor to take both lists explicitly. `bind()` and `inflate()` should keep behaving as they do now, and the class should document the relationship between the two fields. The file should also be tidied to match the other binding classes being cleaned up alongside it.

Right now `FragmentReminderListBinding` has one constructor taking the root `RecyclerView`, and it sets both `rootView` and `secondRecyclerView` from that single argument. `bind(View)` null-checks its argument, throwing `NullPointerException("rootView")`, then casts it and calls that constructor. `getRoot()` returns `rootView`. The three `inflate` overloads funnel into the last one, which inflates `R.layout.fragment_reminder_list` without attaching, adds it to `parent` when `attachToParent` is true, and then binds it.

The problem is that the aliasing lives inside the constructor, so no caller can express anything else. I'll change the constructor to take `rootView` and `secondRecyclerView` as two `@NonNull` parameters and assign each to its own field. `bind` then makes the aliasing explicit by passing the cast root twice. That keeps today's runtime result: both fields point at the inflated root, and `getRoot()` is still the list.

I considered keeping the one-argument constructor as an overload. I'm not doing that, because it would leave the hidden aliasing in place, which is exactly what I want to get rid of. A short class comment will state that the root is itself the list and that `secondRecyclerView` has its own field.

While I'm in the file, I'll shorten the field and `getRoot()` types to an imported `RecyclerView`. I'll write the static factory methods with fully qualified annotation and `android.view` names, which lets the `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` imports go. That matches how the sibling binding classes, such as the splash binding, are being reshaped.

Edge cases:
- Dropping the explicit null guard in `bind` means a null argument no longer fails right there with the "rootView" message. The cast and constructor would just store null, and only the `@NonNull` annotation signals the contract. I need to check the callers of `bind` to make sure none can pass null.
- A non-`RecyclerView` root still fails with a `ClassCastException`, as before.
- `attachToParent` with a null parent still throws when calling `addView`, same as today.

Any code that calls the old single-argument constructor will stop compiling, so I need to search the project for direct `new FragmentReminderListBinding(` uses and update them to pass both lists.

Tests should pin down several things:
- After `bind(view)`, `getRoot()` and `secondRecyclerView` are the very same instance as the passed view.
- The two-argument constructor keeps distinct instances in their own fields.
- `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent's children unchanged.